When a user submits a comment with photos in the find-comment screen, the photos are dropped. The photo list is cleared before the step that is supposed to filter out the "add" placeholder entry, so nothing gets copied back and the request always goes out with an empty photo list. The real photos should be kept and only the placeholder removed.

Right now the method calls findCommentRequest.getPhotoPaths().clear() and only afterwards loops over findCommentRequest.getPhotoPaths() to drop entries whose thumbnail path is effective and equals "add". Since the list is already empty, the loop body never runs. The later check for a non-null, non-empty list therefore probably never passes, and user photos get lost. The intent of the filter is clear: rebuild the list from the existing entries, copying imgPath, originalPath and thumbnailPath into a fresh MyPath for every entry that isn't the placeholder.

The smallest fix that keeps that intent is to copy the current entries into a local ArrayList<MyPath> before clearing, then iterate over that copy. I could filter in place or use removeIf, but the fresh-MyPath copying suggests someone wanted new objects, so I keep that behaviour. I append through getPhotoPaths().add directly rather than addPhotoPath, because I'm not sure what that helper does beyond a plain add. It still needs a look whether it adds to the same list or does something else. One open point is that the same list is passed as an ArrayList to the call just before, so if that call keeps a reference or works asynchronously, the clear may affect it. A test should check that a list of two photos plus the "add" entry ends up as exactly those two photos, in order, with their paths intact.